The ad classes hand their show/notify result back through a callback type called AdResultCallback. It should use the project's unified callback interface name across all ad network wrappers. That way every interstitial and rewarded class, and the delegates that receive results, agree on one contract.

Today AdxInterstitial keeps an AdResultCallback field. show() stores the caller's callback in it, and notifyResult() copies it to a local, nulls the field, and then calls onResult(result). That guarantees one delivery per show. The other wrappers follow the same pattern: Qureka, Unity, IronSource, AppLovin, Facebook and Adx rewarded, plus QurekaRewardedDelegate, which implements the interface. The need here is naming consistency. The interface is being renamed to AdCallback, so every reference to the old type has to move with it, or compilation breaks.

I keep the rename purely mechanical: the field type, the show() parameter and the local in notifyResult(). I don't touch any logic. The single-delivery semantics stay as they are, and so does the onResult(Boolean) signature. Other callers and the interface definition itself still need a look, so that no AdResultCallback reference is left behind. A test should check that show() followed by notifyResult() calls onResult exactly once, and that a second notify is a no-op.